Deleting a slide from the filmstrip currently happens at once, with no chance to back out, so one mis-tap loses a slide. It also silently refuses to delete the last remaining slide. I want a confirmation prompt that names the slide by its 1-based number, for example "Do you want to delete slide 1?". Cancel should leave the presentation untouched, and OK should remove the slide and refresh the filmstrip and slide counter. Deleting the only slide should be allowed. An empty presentation must then display sensibly, with no blank slide and no counter reading past the slide count.

Right now confirmDeleteSlide does not confirm anything. When getSlideCount() is above 1 it calls presentation.removeSlide(index) and then showSlides(). Otherwise it does nothing, so the last slide can never go. showSlides only updates slideView when there is at least one slide. It writes the counter as currentSlide + 1 over the count, so an empty presentation would keep showing a stale slide and a counter such as "1/0".

I want a real confirmation before the removal. The prompt text carries index + 1 so the user sees a 1-based number. I keep the dialog, and the handler that runs on OK, in their own classes in the unnamed package, next to the existing EditPresenter and ScrollToCurrentSlideRunnable helpers, rather than building an AlertDialog inline in Quickpoint. That keeps the activity small. The cost is that the handler needs access to private state: the presentation, the current slide index, and the filmstrip. So I add static accessors on Quickpoint: getPresentation, scrollToSlide (which sets currentSlide), and getSlideListView.

The filmstrip field becomes a SlideListView, a LinearLayout subclass whose refresh(boolean) calls showSlides and can scroll the list back to the current slide. initViews must cast to that type. The layout XML behind filmstrip_layout probably has to declare the new class, and that still needs a look.

The guard against deleting the last slide goes away, so the empty case has to render correctly. showSlides passes null to slideView.setSlide when there are no slides, and I need to check that SlideView copes with a null slide. The counter clamps the first number with Math.min(currentSlide + 1, count), so an empty presentation reads "0/0" and never shows a position past the end. Deleting the final slide in the list leaves currentSlide pointing past the end. The OK handler should probably pull it back with scrollToSlide before refreshing.

The test should pin down both buttons. After a delete request on slide 0, the latest dialog's message reads "Do you want to delete slide 1?". Pressing the negative button keeps all 5 thumbnails. A second request with the positive button, followed by idling the main looper because the removal is probably posted, leaves 4 thumbnails, with "Title 1" first and the counter ending in "/4".